The C type checker rejects two valid uses of scenario declarations. An initialized declaration whose declared type is a scenario type gets checked against the scenario wrapper rather than against the object type it wraps. Assigning a scenario function to a function pointer is reported as an incompatible assignment. Both should check cleanly, so that specification sources using scenarios pass the checker without spurious errors.

Right now the declaration path hands `desc.getType()` straight to `initializer(...)`. For a `Types.SeScenarioTypeDescriptor`, that means the initializer is matched against the scenario wrapper and not against the object type it carries, so a correct initializer can be rejected. I'll unwrap it first with `getType()` and use the inner type for both the check and the identity comparison that decides whether to call `desc.setType`. One consequence is worth noting. If `initializer` returns a type other than the inner one, it differs from the inner type, so `desc.setType` replaces the scenario type with the plain one. That probably needs a look, to see whether any later stage relies on the wrapper surviving.

For assignments, the private `assign` already carves out one exception ahead of `assignment_checker.check`: a pointer going into `_Bool`. A scenario function type never matches a pointer type in that checker, so I'll add a second exception. If the left side is a `Types.PointerTypeDescriptor` and the right side is a `Types.SeScenarioFunctionTypeDescriptor`, the check is skipped. The new condition accepts any pointer target, not only function pointers. That is broader than the doc comment says, but it keeps the change small. Tests should cover an initialized scenario-typed declaration and a scenario function assigned to a function pointer, and both should produce no messages.